The promo dialog can crash the app. If the user closes it while a code check or prize request is still running, the reply arrives after the fragment has been detached, and building the status or toast text from the fragment's resources throws. The result should be handled quietly even when the dialog is gone. This matters because people often close the dialog rather than wait for a slow network. Separately, the result toast is given a raw number as its duration instead of one of the standard lengths. It should show for the normal long duration.

In `onPostExecute` of the request task, the reply is read as JSON, and `b_check`, `t_ass`, `toast_text` and the shared `promo_code` preference are updated by `type` and by the returned code. The text for `t_ass` and `toast_text` is built with the fragment's `getString(...)` followed by `c_code` or `code`. The task outlives the dialog. Once the fragment is detached, `getString` has no context and throws an IllegalStateException. That is not the JSONException the surrounding try is written for, so it probably escapes and brings the app down. The toast is set up in the constructor path with `setDuration(3500)`. That is not one of the Toast constants, so it probably shows for the short time rather than the 3.5 seconds it seems to mean. `Toast.LENGTH_LONG` says what is intended.

I could cancel the task in `onDestroyView`, or check `isAdded()` and return early. Either way the work the server has already done would be lost on the device. That includes the `promo_code` save, which later decides how `init` and `onClick` behave. So I would rather the reply keep being applied. The views the task writes to still exist after the dialog closes and still hold the context they were inflated with. Fetching strings through `t_ass.getContext()` gives the same text and does not depend on the fragment being attached. I use `t_ass` for the toast text too, so one context serves every string. I also extend the comment at the top of `onPostExecute` to say why the strings come from the views. Any other `getString` on the fragment that this method reaches would need the same treatment, and I still need to check for those.

A test should start a check, dismiss the dialog before the reply comes, and then deliver a reply with `c_code` and with `num` 1. It should assert that nothing throws, that `t_ass` holds the expected text, and that `promo_code` is saved.